The StoreFinderTest UI test is flaky when it looks for the store row in the profile list. If the list updates while the test waits for a row's view holder, the wait can time out or pick the wrong row. The test should find the store row reliably.

The storeRow helper walks the adapter positions of the profile RecyclerView. For each position it calls scrollToPosition once and then calls idleUntil to wait until findViewHolderForAdapterPosition returns a holder. It keeps the first holder that casts to RegisteredProfileViewAdapter.ProfileStoreViewHolder. The problem is the single scroll. When the list's data changes after the scroll, the RecyclerView lays itself out again and can throw the pending scroll away. The wait then keeps polling for a position that is no longer on screen.

The simplest fix is to put the scrollToPosition call inside the idleUntil lambda, so every poll scrolls again before it looks for the holder. Scrolling to a position that is already visible should do no harm, so repeating it costs little. I'll add a short comment explaining why the scroll sits inside the wait. The cast and the click on content_layout stay the same. The test should still find the store row and click it, even when the list refreshes partway through the search.